360 campaigns cannot be shown today. When a campaign of type VIDEO_360 reaches the ad activity, no player fragment is created for it, because only plain VIDEO campaigns get one. The 360 player exists and should be used for these campaigns. Once it runs, a viewer who watches a 360 ad to the end should be counted as completing it, and should be rewarded on rewarded placements, the same as with the regular video player. This must hold even though the 360 player reports the end of the video only when it closes.

In TellalinAdActivity, the fragment choice switches on the campaign type. It returns VideoAdFragment2 for VIDEO and null for everything else. A comment there says VIDEO_360 should map to VideoAdFragment. So the first step is to add that case and import the class. VPAID stays unhandled for now.

The harder part is completion. onAdCompleted tells AdManager the ad completed and, when adConfig.isRewarded is set, grants the campaign's reward. onAdClosed reports the close once, guarded by the closed flag, and receives an isCompleted argument, but today it only logs that value. The 360 player probably signals its end only through the close, with isCompleted true, so its completions would never be counted and rewarded views would go unpaid.

I could make the 360 player call onAdCompleted itself. The close path already carries the information, though, so I'd rather handle it in one place. In onAdClosed, inside the once-only guard, I call onAdCompleted before reporting the close if isCompleted is true and no completion has been reported yet. A new completed flag, set in onAdCompleted, keeps a player that reports completion on its own and then closes with isCompleted true from being counted twice or rewarded twice. Reporting completion before adClosed keeps the order AdManager already gets from the regular player.

A test should run a 360 campaign through AdManager, the network, this activity, VideoAdFragment and AdPresenter. It should check that watching to the end reports completion, that the reward is granted only on a rewarded config, that a skip or early close reports no completion, and that the close is reported exactly once.